When the update download link is empty and the user confirms the download, the splash screen shows the error dialog, but the download progress views stay on screen behind it. The screen should then look idle, with no leftover progress UI beneath the error.

In the onClick of DownloadClickListener, view2 is made visible with setVisibility(0) just before the code checks url.length() <= 0. When the URL is empty, it calls splashActivity.showErrorDialog with a NavigationAction(splashActivity, 2) and returns, but nothing hides the views. They stay visible even though no download has started. view is probably also shown earlier in the method, so both elements are likely left behind.

Moving the visibility call below the check would only cover view2, and only if nothing before it shows view. Instead, I will explicitly set both view and view2 to 8 (GONE) inside the empty-URL branch, before the dialog appears. That undoes whatever the method has already shown, whatever the order of earlier calls. The non-empty path stays as it is. A test should use an empty URL and check three things: both views end up GONE, the error dialog is shown with the same navigation action, and no download starts.